The search and profile test setup still makes Meera Crafts a seller by posting an isSeller flag with her profile. Seller status should come from actually listing products. The fixture should create users the way real users exist, so the tests check real behaviour rather than a flag set by hand.

Today the setup in SearchProfileTestBase posts the SELLER with a name, a username and "isSeller": true, and the BUYER with a name and a username. Elsewhere, AccountTest's seller case now becomes a seller by adding a product, and the sign-in test expects isSeller to come back true after a product exists. So seller status now follows from selling. A hand-set flag here would hide whether that derivation works in search and profile. I am dropping the flag and keeping the seller's name and username. The buyer gets only a name, probably closer to a plain buyer who never picked a shop handle.

The main risk is search or profile tests that treat the seller as a shop before she has listed anything. Most already call addProduct or post products for SELLER, but I still need to check the rest. I also need to check anything that reads the buyer's username. Tests should show that a user appears as a shop in listings once she has products, with no flag set by the client.